The default cursor keeps growing as a hand moves away from the surface. The size is meant to go from 1 to 3 over the first 0.1 of distance and then stay at 3. Today there is no upper limit, so a far-off hand gets a huge cursor.

Today the cursor size comes from `dist`, which is the hand distance minus a 0.045 margin. The code clamps `dist` to between 0 and 15, then divides it by `maxDist` (0.1) to get `ratio`. That ratio goes into `MathUtils.lerp(1f, 3f, ratio)` unless the cursor is actuated. The lower bound is fine, but the upper bound of 15 does nothing useful here. A distance of 1 gives a ratio of 10, and lerp keeps extrapolating well past 3, so the cursor scale grows with distance.

The fix is to cap the ratio at 1. I am clamping the ratio rather than lowering the 15 on `distMapped`, because the ratio is the value that lerp reads. A cap on the ratio keeps the result right even if `maxDist` changes later. I also update the comment so it states the 0.1 ceiling. The actuated case and the 0.05 → size 2 case stay the same. A test should check that distances of 0.1, 0.5 and 15 all give a size ratio of exactly 3, and that 0.05 still gives 2.